Subscribing to a notification with key or lock filters fails or clobbers rows. The filter entities never get an id of their own, so new rows all start at 0 and collide on the primary key. Filter rows should get unique ids automatically so that subscribe and edit work.

Today KeySubscriptionDbo has a plain @Id int keySubscriptionId with no generation strategy. Its own comment says the caller must set the key before persisting. A fresh instance holds 0, so the second filter row inserted with an unset id collides on key_subscriptions_id. LockSubscriptionDbo has the same problem with lock_subscription_id. Making every caller compute ids would be fragile, and the column is probably an auto-increment or identity column already. So I let the database assign the key with @GeneratedValue(strategy = GenerationType.IDENTITY), and I update the comment to match. I should confirm the schema actually declares those columns as identity. Otherwise inserts fail.

The same fix goes on LockSubscriptionDbo. Any code that still calls the id setters before save should be checked and probably dropped. A REST test should subscribe with several keys and locks, for example "k-1" and "l-1", "l-2", and read them back. It should also cover an edit that keeps, adds and removes filter rows.